DVTFileUtils has grown a set of duplicate alias methods: a second singleton accessor and thin wrappers that only forward to the real file lookup, document retrieval, file read and file write methods, plus several names for "show this region". Callers use the aliases and the real names at random, so the same thing is spelled several ways across the codebase. I want the aliases gone and every caller, including the hyperlink navigation code, using one name per operation. Navigation must behave exactly as before: it finds the target file, highlights the element, and falls back to a two-character highlight when there is no document.

In the hyperlink utilities, DVTFileUtils is reached through the old alias names in several places. The path-point navigation resolves the target file with findFile and then highlights with selectRegion, using either a computed highlight region or, when there is no document, a two-character Region at goToInfo.offset. The second navigation path fetches the document with getDocument(file) and highlights with revealRegion, with the same two-character fallback. The highlight-region computation narrows the line to the element name through findNameInLine. In DVTFileUtils itself, getDefault, findFile, getDocument(IFile), readContents and writeFile(File, String, boolean) do nothing except call getInstance, getFile, getFileDocument, readFile and writeToFile.

The plan is to delete those wrappers and point every caller at the canonical methods, rather than keep the aliases and mark them deprecated. Deprecation would leave two names per operation indefinitely, which is the problem I am trying to remove. Because the wrappers only forward, switching a call site from findFile to getFile or from getDocument to getFileDocument changes nothing at runtime. selectRegion, revealRegion and findNameInLine are not defined in DVTFileUtils, so they probably sit in DVTFileUtilsCommon. Before I map both region calls onto reportRegion and findNameInLine onto findWordRange, I still need to confirm that each of them only delegates to that method with the same arguments. If selectRegion and revealRegion differ in focus or selection behaviour, merging them would quietly change what the editor does.

Removing getDocument(IFile) also affects the getDocument overload that takes an editor. Callers holding an editor (the breadcrumb utilities, RfGUIEnclosingScopeUtils and MenuCommandDelegate) move to getDocument2(editor), so the name getDocument is no longer shared across overloads. getDefault callers in BaseUtils move to getInstance, which is what getDefault returned. ShowIncludingFileActionCommon keeps its own protected findFile method but delegates to getFile. Every other caller of the removed names has to change as well, across Verilog, VHDL, rename, AI, compile-order and macro-search code. The compiler will flag any I miss.

Nothing in the logic changes. The fallback for a missing document still highlights two characters at the statement offset. The argument passed as a line number is still an offset (the existing comment says so). The word-range lookup still gets a 1-based line and is passed the offset only for ports, -1 otherwise. Its result is still read as a start and length pair, and a positive length narrows the highlight. The main check is that the whole workspace builds with no references to the removed methods. A navigation test should pin down that following a hyperlink opens the resolved file and highlights the element's name, or the full line when the name is not found, and that with no document it highlights exactly two characters at the offset.